After I pick a loyalty offer, switching to the picked-offers tab does not show that offer in the tab's own list. The all-offers list updates, but the picked tab stays stale. I want that tab to list newly picked offers as soon as I switch to it.

Right now a pick goes through subscribeWith, and on success SuccessCallbackWrapper just runs onSuccess. The offers the presenter stored are never reloaded for any other tab. Each tab has its own presenter and list, and its view decides which tab's offers it lists. So the picked tab's presenter never learns a pick happened, and it keeps whatever it loaded earlier. A local updateView in the picking presenter would fix only the list that did the pick.

I plan to post an RxBus event with ViewIds.loyaltyOfferListRefresh after a pick is stored, then call onSuccess as before. I'll handle it in onBusEvent with requestData(false), wrapped in runOnViewActive. That way a tab in the background reloads when its view is attached again instead of reloading with no view. I should check that the presenter is subscribed to that id. The picking presenter also refreshes its own list, which is harmless. The test should switch to tab 1 and wait until a list in sight, other than the all-offers list, has a row for the picked offer.